In OutWarehouseScreenTest, the helper that asks the store whether a parcel may be signed out assumes every probe returns a body. When the connection fails, the body is null and the test crashes with a null pointer instead of retrying. Connection failures should be retried a few times before the test gives up.

Right now `checkCode` sends one `signShipCheck` request, waits until the callback fills `got[0]`, and then reads `got[0].getBody().getCode()` directly. The comment says the codes that matter are 0, -7 and 104. A probe whose connection failed still fills in a response object, but its body is null, so a single network hiccup turns into a NullPointerException. The failure then looks like a test bug rather than a transient error.

I'll split out the request-and-await part into a helper that returns the whole `SignScanCheckRes`. `checkCode` will call it up to three times and return the code from the first response that has a body. If all three come back empty, it makes one last call and reads the body without checking. A failure that persists then still surfaces, instead of being hidden behind a made-up code. Only calls with no body are retried. Any real code, including -7 or 104, is returned at once, so the assertions on those values keep their meaning.